The camera capture code no longer compiles against the current forms of the camera-file helper and the settings class it uses. Taking a photo must keep working as before: create the output file, remember its absolute path in persistent settings, and start nothing when no file can be made.

In CameraController, the intent-building code gets the output file with CameraFileUtil.getCameraFile() and stores its path through the Kotlin property syntax HzSettings.getInstance().latestCameraFileName. Neither call matches its target any more. CameraFileUtil now exposes the file as the Kotlin property cameraFile, so the getter call has to become a property read. For the settings write, Kotlin probably no longer synthesises a property from HzSettings, perhaps because the getter and setter no longer pair up, so I call setLatestCameraFileName directly. I also read absolutePath as a property to match. Other places are being fixed for the same kind of API drift, such as LifecycleOwner no longer taking a lambda and the event's getContentIfNotHandled() call, so this is build repair only. Behaviour must not change.

The null case stays as it is. The path is saved only inside file?.let, and with no file no intent is returned, so takePictureWithCamera starts nothing. The FileProvider authority, the package name plus ".provider", is left alone. A test should check two things. When a file is created, an intent comes back and the latest camera file name in HzSettings equals that file's absolute path. When CameraFileUtil gives null, no intent is returned and the stored name is not touched.